The publish-moment test in ChatMainActivityTest only covers a text post with one picture. Video moments go unchecked, so a break in the video upload path could ship unnoticed. The test should also prove that a moment posted with a video reaches the server with a video URL.

The existing test waits until ImManager reports State.SUCCESS. It then asserts that the fake server's moments list has an entry for the current uid with content "sunny" and exactly one picture. Nothing in this test drives the video branch of PublishDynamicEvent. I want to extend the same test instead of writing a new one, because the login, the uid lookup and the IM wait are already done there.

I create an empty temp file with a .mp4 suffix and post a PublishDynamicEvent with its path, null in the second position and the content "moving". Judging by the argument order, the first argument is probably the video path and the null probably stands in for the picture list; I still need to check the constructor. The publish step is asynchronous, so I use waitUntil rather than a plain assert. It should pin down three things: a moment for this uid, content "moving", and a non-null videoUrl. Whether the publish step accepts an empty file also needs a look.